The e-signature step of register verification has no working injection for RegisterVerificationESignatureFragment. Its subcomponent builds the screen's view model provider but never implements inject for the fragment, so the Android injector, app config, locale manager and view model factory are not set when it opens. The fragment needs to be injected like the other register-verification fragments, and its factory must supply both its own view model and the activity's shared RegisterVerificationViewModel. The existing view model map entries also need to compile against the declared Provider<ViewModel> value type.

The component holds several nested subcomponent implementations for the register-verification flow. The activity-level one keeps scopedRegisterVerificationViewModelProvider and exposes a singleton map from RegisterVerificationViewModel.class to it. The e-signature-confirm subcomponent builds a two-entry map that reuses the activity's provider and adds its own confirm view model. The e-signature subcomponent ends after creating scopedRegisterVerificationESignatureViewModelProvider from the interactor, service, validator, translator, country code and date formatter providers. It has no members-injection helper, no view model map, no factory and no inject override. So RegisterVerificationESignatureFragment either fails the interface contract or never gets its fields set.

I will copy the confirm subcomponent's layout. I add injectRegisterVerificationESignatureFragment, which sets the android injector from the activity subcomponent's dispatchingAndroidInjectorOfObject(), the app config from the core module, the locale manager and the view model factory. I add a private two-entry map and a viewModelFactory() that wraps it, and an inject override that calls the helper. Reusing the activity's scopedRegisterVerificationViewModelProvider instead of building a new one matters: the fragment must see the same scoped instance as the activity and its sibling fragments, or state from earlier verification steps is lost.

The map value type is Provider<ViewModel>, but the scoped activity provider is probably typed with the concrete view model. Java generics are invariant, so putting it in directly does not type-check. The file already uses a raw (Provider) cast for initESignatureRegisterVerificationInteractorProvider, so I use the same raw cast wherever that activity provider enters a map: the singleton map, the confirm map and the new e-signature map. I leave the fragment's own scopedRegisterVerificationESignatureViewModelProvider uncast, as the confirm subcomponent does with its own provider. I still need to check that the AppComponent-side subcomponent interface really declares inject(RegisterVerificationESignatureFragment), so the @Override holds.

A test should open the e-signature fragment inside RegisterVerificationActivity and assert that the injected fields are non-null. It should check that the factory creates both RegisterVerificationViewModel and RegisterVerificationESignatureViewModel. It should also confirm that the RegisterVerificationViewModel the fragment gets is the same instance the activity holds. A view model class missing from the map should still fail through the factory's normal path rather than returning a wrong instance.